Endpoint remapping during connect is taken from the proxy's settings object and only receives the target address. It should come from the proxy's client, and it should also receive the proxy and the retry state. That lets a mapping choose a different endpoint when a connection attempt is retried.

Right now the connector checks that the proxy, its settings and the settings' endpointMapper are all non-null. It then calls endpointMapper.invoke with only the rebuilt InetSocketAddress of hostEndpoint. If the result is non-null, it installs it through client.mapEndpoint. The hook lives in the wrong place. Other code around this connection path is moving ownership of per-connection behaviour onto the client object (instance id, pipelining status, connection handles). The hook also has too little context: a mapper cannot tell whether this is a first attempt or a retry, or which proxy is asking.

I'll keep the guard shape but switch it to proxy.getClient() and its bindHandler, both checked for null. I'll call the handler with the proxy, the original address and the retry value already in scope here. Building the address and the null-result fallback stay as they are, and so does the surrounding try. Anything that still configures endpointMapper on settings needs to move to the client, and I should check it over. Tests should check that the handler receives the proxy, the original address and the correct retry flag. They should also check that a null return leaves the endpoint unmapped, and that a missing client or handler skips mapping entirely.